The recommendation fragment drives its pull-to-refresh layout through calls like E(true), F(true), D(false), J(...), l(), a() and o(). Its listener is typed against j5 and l5 packages and implements methods named a and b. Nobody can tell from reading which call enables load-more, which finishes a refresh, or which callback is pull-down versus pull-up. Several other fragments have the same problem. This fragment should use the refresh library's readable public API (com.scwang.smart.refresh.layout) with exactly the same behaviour, so the refresh and load-more flow can be understood and maintained.

Today setupRefresh enables load-more and refresh with E and F, and turns auto-load-more off with D. It attaches an anonymous listener through J whose a callback sets refreshing and calls refreshHome, and whose b callback sets loadingMore and calls loadRooms. The programmatic refresh path, guarded by a null check because it can run before onFindViews, sets refreshing and calls l(). onError and the page-loaded handler end the spinners with a() and o(). None of these names say anything, and the j5/l5 imports give the types no meaningful home. The same layout is used in sibling fragments under different, equally unclear type names (f_2, g_2). That inconsistency makes the pattern hard to follow anywhere.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and use the matching public methods:
- setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore for the three flags.
- setOnRefreshLoadMoreListener to attach the listener, with onRefresh and onLoadMore as the callbacks.
- autoRefresh to trigger a refresh.
- finishRefresh and finishLoadMore to end the spinners.

I could wrap the layout in a small helper with friendlier names, but that adds a layer that still has to map onto the library. Calling the library's own API directly is simpler and matches what the other fragments need. The mapping is one to one, so argument values, the order of the three enable calls and every conditional stay as they are.

Edge cases stay where they were. The null guard before autoRefresh remains. onError still finishes refresh only when refreshing is set and load-more only when loadingMore is set. The success path still treats page 1 with getState() == RefreshState.Refreshing as a replace, and everything else as an append followed by finishLoadMore. The RefreshState import needs a look to confirm it resolves to the same library's constant type, otherwise that comparison may not compile or may not match.

Other fragments have to move at the same time: AudioRankDetailsFragment, RoomFansRankListFragment, HomeCategoryTagItemFragment, including the autoRefresh(1000) delay call. Any remaining reference to the old j5/l5 types elsewhere in the project still needs checking. Beyond a clean compile, a test should pin down three things. A refresh callback sets refreshing and calls refreshHome, and a load-more callback sets loadingMore and calls loadRooms. onError finishes only the spinner whose flag is set. A page-1 result during Refreshing replaces the list and finishes the refresh, while other pages append and finish load-more.